SendGroupFileMsgHandler still schedules its post-upload send through the unreadable aliases `fc.z` and `gd.Schedulers`. The RxJava timer and io scheduler should be referenced by their real names, matching the other handlers and activities being converted, so the code is readable and resolves against the actual library.

In onUploadSuccess the handler calls super, then starts a zero-delay timer on the io scheduler. The subscription sends via sendOnTimer, routes errors to onSendError and completion to onSendDone. The timer type is imported as `fc.z` and the scheduler as `gd.Schedulers`. Neither package name says which library it comes from, and `z` does not say what it is. Sibling files such as SendFileMsgHandler, StartActivity and AboutAPPActivity use the same pattern and are moving to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`.

The fix is to change both imports and call `Observable.timer`. Arguments, scheduler and the three subscriber callbacks stay exactly as they are, so behaviour should not change. I considered keeping an alias, but that only keeps the confusion, so I'm not doing it. I should grep the rest of this file for any other use of `z` or the old package and update it too. A test should check that a successful upload still runs sendOnTimer off the calling thread. It should also check that both the error path and the completion path still signal send-finish and clear the transform table.